The device-add product picker builds its list from product data kept in the shared constants class. The rest of the app is moving device type lookups onto the dedicated device type list bean. This screen should read from that same source, so that the product catalogue comes from one place and stays consistent everywhere.

DeviceAddSelectListActivity builds its BaseQuickAdapter on Const.Vatti.ProductEntity and fills it from Const.Vatti.getProductList(). In convert it binds drawableId and name to the icon and the text view, and it attaches a click listener. Other screens (DeviceListAdapter, DeviceUtils, the smart-config and search activities, ShareManagerFragment, the cook view models) now resolve entities through VcooDeviceTypeList. If this picker stays on the old constants, the product catalogue has two sources that can drift apart.

The fix is to type the adapter on VcooDeviceTypeList.ProductEntity, take its data from VcooDeviceTypeList.getProductList(), and import the bean class. The convert body and the click handling stay as they are. The fields it reads, drawableId and name, are already used on VcooDeviceTypeList.ProductEntity in other files. Whatever the click handler does with the item should be checked against the new type. DeviceMoreShareListActivity still calls Const.Vatti.getDeviceEntity, so that call probably needs a look. A test should confirm the picker shows the same products, icons and names as before and that a click still opens the add flow for both values of isVirtual.